The database singleton class and its DAO implementation reference Room through short, unclear names such as `f`, `e.a(...)` and `.a()` instead of the published Room API. This makes the persistence layer hard to read, hard to maintain and fragile against library updates. They should use the real, readable Room types and builder calls with no change in behaviour.

Today `KeyRoomDatabase` extends a class imported as `android.arch.b.b.f`. `getInstance` builds the single instance with `e.a(context.getApplicationContext(), KeyRoomDatabase.class, "key_database").a()`. Those names match nothing a reader can look up. In Room's terms they are `RoomDatabase`, `Room.databaseBuilder` and `build()`. So I rename the imports and calls to the public API and keep everything else the same. That means the same application context, the same database name "key_database", and the same null check around the volatile `instance`. I'm not adding a synchronized double-check here. That would be a behaviour change and belongs in a separate fix.

This only works if the generated DAO code agrees. `KeyDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString`, keeping the same SQL and bind order. Other files that import the short names probably need the same treatment, and I still need to check the build for leftovers. As a test, I would open the database, then insert, update and delete an `AuthenticatorKey` and check that the rows round-trip.